Our multi-row list adapters extend the library's BaseMultiItemQuickAdapter through an import alias, BaseMultiItemAdapter. That hides which library class they really build on and makes the code harder to search. Every adapter should use the real class name directly, with no change in behaviour.

Today AccountAssetAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter and extends it as BaseMultiItemAdapter<NewAccountAssetModel, BaseViewHolder>(null). The alias changes nothing at runtime, but a reader sees a name that looks like a separate base class. Searching for the library class finds these adapters only through their import lines, not their supertypes. The same alias appears in many adapters, including AssetHistoryAdapter, CommonTabAdapter, CoinSelectAdapter, TriggerOrderAdapter, MessageCenterAdapter and NewCoinPairSearchResultListAdapter. So I fix them all together, so that no file is left using the old alias.

I considered a shared typealias instead, but that keeps the indirection and only moves it somewhere else. Instead I drop the `as` clause from the import and write the real class name in the supertype. Type arguments, constructor arguments and the body stay as they are, including the null passed here and the protected constructor. Nothing changes behaviour. The check that matters is that the project compiles, with no file still referring to BaseMultiItemAdapter. A project-wide search should confirm that. The existing list screens should render exactly as they do now.